The conversion from a UDS addressing context to a raw physical module address uses constructor argument names that RawModuleAddress no longer accepts (addressingMode, responseAddress), so this helper is out of step with the current address model and won't compile against it. Align it with the current RawModuleAddress so physical 11-bit, 29-bit and extended 11-bit contexts still produce raw addresses that the validator accepts.

Today toRawPhysicalAddress maps PHYSICAL_11_BIT, PHYSICAL_29_BIT and EXTENDED_11_BIT contexts onto RawModuleAddress using the named parameters addressingMode, requestAddress and responseAddress. Functional modes return no address. RawModuleAddress now takes namespace and responseOrTargetAddress. Callers such as ProductionModuleAddressFactory are moving to that vocabulary too, so this helper is one of the places left on the old names. I only rename the arguments. The namespace strings ("ISO_15765_PHYSICAL_11_BIT" and so on), the request values and the response values stay exactly as they are, so the output keeps the same shape. I won't add a compatibility constructor on RawModuleAddress with the old names. That would keep three spellings alive (addressingMode, scheme, namespace) and blur what the validator actually reads.

Edge cases stay as they are. When there is more than one expected responder, singleOrNull gives null. For the extended mode, the interpolated string still renders a missing responder or extension as the text "null" rather than a null value. I'm not changing that here. Other call sites that build RawModuleAddress probably need the same rename and still need a look. A test should round-trip each physical mode through ModuleAddressValidator.validate. It should assert the namespace, and that the extended form keeps the two-digit uppercase hex extension after the slash.